The Facebook login and profile-fetch code in SocialMedial uses opaque types and members such as w6.f0_2, w6.h0_2, y5.o0_2, y5.s0, loginResult.a, request.d and .c()/.j()/.g(). What this code does cannot be read, and it does not line up with the Facebook SDK's documented API. It should use the SDK's named login, result, request and response types and methods, with the same behaviour as today.

Today openFacebook gets the login manager through w6.f0_2.c() and registers a FacebookCallback<w6.h0_2> on the given CallbackManager with .j(...). On success it builds a y5.o0_2 request for "me" from loginResult.a. It sets the fields bundle by assigning request.d, then calls request.d(). So the same name is a field and also the execute call. Then it calls w6.f0_2.c().g(), which I take to be the logout. With names like these the flow cannot be checked against the SDK documentation. I want LoginManager.getInstance().registerCallback, a FacebookCallback<LoginResult>, loginResult.getAccessToken(), GraphRequest with setParameters and executeAsync, and LoginManager.getInstance().logOut(). The GraphJSONObjectCallback's onCompleted should take a GraphResponse in place of y5.s0.

I keep the fields string exactly as it is, including the space before "birthday". The CallbackWrapper with mode 2 and the logout right after firing the async request also stay as they are. Changing any of that is a separate behaviour question. The ApiErrorHandler parameter and its h("id") reads stay, because they belong to the callback interface and not to the SDK types. LoginActivity, MainActivity and the MultiProvider session helper need the same renaming so that the types agree across the project. A test should check that a successful login sends the "me" request with the same token and fields, and then logs out.